The script-bridge classes in the javascript package, JsSubmit among them, are still written against the app.script engine types. The app is moving its script runtime to Mozilla Rhino. These classes need to compile and bind against Rhino so that script calls such as css() on a submit button keep working.

JsSubmit exposes a single static script method, jsFunction_css. The engine calls it with a context, the calling object, the raw argument array and the function object. It hands the calling object and the arguments to JsBridgeHelper.applyCss and returns that result to the script. Every one of those parameter types comes from app.script (JsContext, JSObject, JsFunction). Once the runtime is Rhino, the binding has to match Rhino's static-function form, which takes Context, Scriptable, Object[] and Function. Otherwise Rhino won't recognise or dispatch the method.

The straightforward fix is to swap the three imports for org.mozilla.javascript.Context, Scriptable and Function and change the signature to match. The body stays as it is. A wrapper or adapter would only keep the old types around. JsWidget, JsGrid, JsSys and the other bridge classes need the same change, and JsBridgeHelper.applyCss probably needs to accept a Scriptable. A test should check that calling css() on a submit button from a script reaches applyCss and returns its result.